The current screen has three problems. When the battery broadcast carries a positive charging current, the screen ignores it and shows a random estimate instead. Estimated values look exactly like real readings, so users cannot tell them apart. On a device without Bluetooth, toggling the Bluetooth switch on this screen can crash the app. Real readings should be shown, estimates should be clearly marked, and the toggle should never crash.

Right now, while charging, the code checks whether getInt("current_status") is >= 0 and, if so, shows a made-up figure based on the plug type. AC gives 800 to 1199 mA and USB gives 300 to 499 mA. Only negative values reach the branch that shows the value as read, so any positive reading is thrown away. The comment calls a missing extra reading as 0, and only that case really needs an estimate. So I'll narrow the check to == 0 and let every other value through as read. Before relying on that, I still need to confirm how the read-value branch formats a positive number. The estimated text gets a trailing " *" so it stands out from a measured value. Plug types other than AC or USB still leave the text unchanged.

For Bluetooth, onCheckedChanged calls bluetoothAdapter.enable() or disable() directly. The adapter is probably null on hardware without Bluetooth, so the call crashes. Returning early when it is null is the smallest fix. Disabling the switch would also work, but it touches more setup code. The switch will still flip visually without doing anything, which I accept for now.

The tests need two updates. The AC and USB range checks should expect the " mA *" suffix. A new case should mark Bluetooth as unsupported, start the fragment, and click the toggle without crashing.